The number input view has no way to cap the amount. A user can type a value past any sensible limit. I want to set a maximum value on the view. When typing goes above that maximum, the content should become the maximum itself, so amount fields stay within allowed bounds.

Today the number input view takes digits and a dot, and honours setMaxNumAfterDot. The existing test shows that with zero decimals the dot tap is refused and "3" then "4" gives "34". Nothing limits the overall value, so appending another digit just grows the number. I need to add setMaxValue taking a BigDecimal, since amounts with decimals need exact comparison and floating point would misjudge values like 0.1. After each input, the view should compare the candidate content against the maximum. If the content goes over, it should show the maximum instead of rejecting the keystroke. Clamping seems friendlier than silently ignoring the key.

The maximum's display form matters. BigDecimal("99.50") should probably show as "99.5", with trailing zeros stripped. I should also check that a maximum with decimals is still shown even when setMaxNumAfterDot is 0. I'll extend the existing test: with content "34" and a max of 99.50, typing 5 gives 345, which must turn into "99.5".